In the song-list screen, the local variable that holds the downloaded page text from the audio tag onward has an unclear name, closeAddre. Give it a name that says what it holds, so the song-address extraction is easier to read and maintain. Behaviour must not change.

Right now the background download reads the song page line by line into a StringBuilder. It finds the first occurrence of audio src=" and, if there is one, copies everything from that point into closeAddre. It then takes address as the text between the opening quote and the next quote. The logic works, but closeAddre suggests a "close address", which this string is not. It is the tail of the page starting at the audio tag, and the name makes the substring arithmetic harder to follow than it needs to be.

I'm only renaming this local, to audioTag. Its scope is this block, so no other code needs updating. The empty-string initial value, the start>=0 guard and both substring calls keep exactly their current form, so the parsing stays the same. A check should confirm that a page containing audio src="a.mp3" still yields a.mp3 as the address. A page without the tag should leave address unset, which the comment says means it stays null.